The relative reading state's text form leaves out the attended word's predictability, though parsing that text already accepts a "pred" field. A state written out and read back therefore loses its predictability. It should survive the round trip, so that saved or logged states match the live ones.

At the moment, ReadingStateRelative's toString writes many fields: saccade programming time, request distance, the identified flag, the attended word length, the previous and next word lengths, and others. The matching parse code reads those same fields back and also takes "pred" into setAttendedWordPredictability. A comment there notes that toString never writes that field. So a serialized state comes back with the predictability at its default, and two states that differ only in predictability print the same.

The fix is to write ",pred=" plus getAttendedWordPredictability() next to the ID'd? entry. The stale comment then goes, because it would no longer be true. I am not dropping "pred" from the parser: the predictability is part of the state and should be kept. A test should build a relative state with a non-default predictability, turn it to text, parse it, and check the value is unchanged. The double has to print in a form that doubleValue reads back.